Every screen that lets the user pick an image from the gallery has its own copy of the same code to turn the returned content Uri into a readable file path. The copies have already drifted apart. One of them skips the column-index check. All of them should resolve picked images the same way, so that a fix only has to be made once.

Right now this activity's 602 result handler queries the content resolver for MediaStore.Images.Media.DATA. It reads the column when the cursor moves to a first row and the index is not -1, and closes the cursor in a finally block. If no path comes back, it falls back to ImageUtil.copyToCache. About half a dozen other screens carry near-identical copies. The older BookReleaseActivity variant calls getString without checking whether the column index is valid. CurriculumChooseBgActivity orders the checks differently. The duplication is the root problem.

I'll move this logic into a single ImageUtil.getImagePath(Context, Uri) helper. It keeps the same contract: it returns a file path or null, and each caller already null-checks. I'll replace every copy with a call to it, then drop the Cursor import here and in each caller. I'll also drop MediaStore imports wherever nothing else uses them, which is probably not the case in this file. A test should cover a Uri with a DATA value, one without the column, a null cursor, and an empty cursor. The last three should fall through to the cache copy.